The car statistics item always gives the view three rows in a fixed order (electric, fuel, odometer), and any of them can be null. Every consumer has to skip the empty slots itself, and a car without one kind of data can show gaps or blank rows. The list should hold only the rows that actually exist, still in that order. Some imports in this mapper are also out of date and need correcting.

In CarStatisticsItemViewDataMapper, statisticsItems combines electricConsumptionItem, fuelConsumptionItem and odometerItem and builds the list with listOf. The result is always three slots, with nulls kept in place, and the KDoc says so outright. Any consumer then has to filter the nulls or treat position as meaning, which is easy to get wrong. A fuel-only car, for example, ends up with an empty electric slot at index zero. I could add filtering in the view, but the mapper is the right place to decide what gets shown. So I'll switch to listOfNotNull there and rewrite the KDoc to say that null rows are left out while the order stays electric, fuel, odometer.

Consumers that relied on fixed indices will break, so any callers that index into this list need a check. The stateIn initial value is unchanged, and before upstream emits there is still no list. When all three rows are null, the list is now empty rather than three nulls, and the view should handle that case. While I'm in this file I'll drop the unused CarStatisticsItemViewDataSource import and point isExpiredWithoutDataSharing and placeholder at their current packages. Tests should cover these cases: all present gives three rows in order, a missing middle row gives electric then odometer, and all missing gives an empty list.